When an inbound message is received and the module is set to save it, a row is written to the intranet journal table (uo_m_intranjnl), but its request-message column is empty. The journal entry records that something arrived without recording what arrived. The received content should be stored with the entry so a message can be traced and audited later.

In InDealRepo.saveContent, when the module's saveflag asks for saving, the code works out a string from the received bytes, possibly decoding them depending on encodeflag. It then builds a fresh UoMIntranjnlPo and hands it to uoMIntranjnlMapper.insert. That string is computed but never set on the PO, so the inserted row's reqmsg stays null. The fix is to call setReqmsg(str) on the PO before the insert. I could rebuild the PO from the request map or add a separate update afterwards, but the content is already at hand at that point, and one insert with the field filled in is the smallest correct change. I still need to check whether other PO fields, such as trade code or timestamps, are also left empty, and keep that apart from this change.

The test should prove that the message bytes reach the database unchanged. In OutServiceTest I'll create an anonymous subclass of InDealRepo, inject the autowired UoMIntranjnlMapper directly into its field, and set up a UoPModuleinfoVo with saveflag "1" and encodeflag "0" so no decoding happens. I'll put a small JSON payload as bytes under "recv" in the trade request, call saveContent, and read reqmsg back through JdbcTemplate, expecting the same JSON text. The query assumes the table holds only this row, so test isolation or cleanup probably needs a look.